AbnormalAdapter keeps a disease adapter as a field, creates one in its data-update method that is never used, and replaces it for each row in getView. Each row's adapter should be local to the row that uses it, so the adapter holds no misleading per-row state.

Right now AbnormalAdapter has a `diseaseAdapter` field. The method that stores `ecgMVDataList` and `hRecord` and calls notifyDataSetChanged also builds a new EcgDiseaseAdapter into that field. Then getView overwrites the field with a fresh EcgDiseaseAdapter for every row, fills it through updateData with that row's disease list, `ecgMVDataList.get(position)` and `hRecord`, and sets it on `holder.disease_listview`. So the instance made during the data update is never used. The field only ever points at whichever row was bound last, which suggests shared state where there isn't any.

I'll make the adapter a local variable in getView and drop the field and the creation in the update method. I'm not caching one adapter per holder: each row needs its own data, and getView already builds a new one each time. Behaviour should not change. I should search the rest of the class for other uses of the field, probably none. A test should confirm each row's nested list still shows that row's diseases after scrolling and after a data update.